Callers outside ConfigRepository have no way to ask for the config to be fetched again after startup, and no handle on where the fetched config is kept. Other code needs both, to refresh the config on demand and to read the stored values directly.

ConfigRepository already fetches the config when it is set up. It hands results to listeners through registerListener and persists them in save, which writes into AppPreferences(context).prefs. Nothing outside the class can start a fetch again or reach those preferences without rebuilding AppPreferences itself. That spreads knowledge of where the config lives into every caller. I add a public fetch(listener) that simply delegates to registerListener. The existing listener path then stays the only way results are delivered, and refreshing behaves exactly like the initial fetch. I also expose a small Storage wrapper that holds the SharedPreferences and marks it @JvmField, so Java callers can read it as a plain field.

Storage is built from a fresh AppPreferences at construction time. I should check that it yields the same prefs instance that save writes to. Callers that now rebuild AppPreferences themselves probably need updating to use these two additions. A test should confirm three things: fetch delivers a result to the listener, that result is written into storage.preferences, and a second fetch refreshes the stored values.